The traffic counter's getters have misleading names. The sent-byte count is exposed as "RxPackets", and the "Tx" getters actually return the combined sent-and-received total. Callers end up wiring the wrong values, and TrafficManager needs a comment to explain it. Each getter's name should say what it actually returns.

In TrafficCounter, getMobileTxBytes and getWifiTxBytes return the snapshot's getTotalBytes. getMobileRxPackets and getWifiRxPackets return getTxBytes, which is the sent bytes and has nothing to do with packets. Inside updateMobile and updateWifi the local names are swapped too: the rx difference is held in "txBytes" and the tx difference in "rxPackets". The values stored are right, but the code reads wrong. I'll rename the total getters to getMobileTotalBytes/getWifiTotalBytes and give the sent-byte getters the freed Tx names. I'll fix the local variables and the Chinese doc comments to match. Renaming instead of swapping bodies keeps every return value as it is, so only the names change.

Because the Tx names now mean something different, every caller needs checking. TrafficMonitor's pass-through methods follow the same renames. In TrafficManager, getMobileBytes/getWifiBytes move to the total getters, its Tx getters call the counter's Tx getters, and its explanatory comment goes. Other callers probably exist and still need a look. In the test, after going from a 1000/400 baseline to 1500/600, the assertions pin rx 500, tx 200 and total 700 to the right names. The wifi checks assert the total: 0 after the first wifi update and after reset, and 200 after the 1600/1000 update.